The dialog tests, along with other common-package tests, run on a test-only sample screen rather than a real activity that ships in the app. The sample screen should be retired, and these tests should run against a real app screen so they check what users actually see.

CleanDialogsTest builds a SampleScreen through Robolectric in setUp and uses it as the host for the clean-confirm dialogs. Other tests in the common package use SampleScreen too. BaseScreenTest starts one to check the title bar. PushAndAnalyticsTest uses it for its trackScreen case, and that case is being dropped. Once SampleScreen goes away, each of these needs a real host. HelpActivity from module.main looks like the simplest one to use. It extends the shared screen base, has the title bar, and probably starts without network or permission setup. BaseScreenTest already uses it for its title bar test.

In this file the change is small: import HelpActivity, change the screen field's type, and build HelpActivity instead. The dialog helpers only need an Activity context, so the assertions should stay the same. I still need to check that HelpActivity's setup() does not show its own dialog. If it did, latest() could return that dialog instead of the one the test expects.